The locked-issue screen no longer matches its layout. The locked-issue layout now names the title and the two buttons with the same ids that the new sections screen uses, so this older activity looks up views that no longer exist. It fails to build, or it crashes when it sets the title. It should keep showing the issue title, and its register and login buttons should still open their screens.

TouzibaoLockedIssueActivity looks up its title and buttons by three ids: locked_issue_title for the title, issue_buy_now for the buy button and issue_login for the login button. Its click listener switches on the last two. TouZiBaoSectionsActivity inflates activity_locked_issue and uses t_index_title, register_Button and login_Button. So that layout probably now carries only those names. If it does, the old lookups either fail to compile or return null, and the first setText call throws.

I could add the old ids back to the layout. But one layout would then carry two names for each view, and the two activities could drift apart. It is simpler to point this activity at the shared ids, in both the findViewById calls and the switch cases, so the button with id register_Button still opens RegisterActivity and the one with id login_Button still opens LoginActivity. I still need to check that this activity's setContentView really inflates a layout that defines these ids. I also need to check whether any other code refers to the old names. A test should open the screen, confirm the title appears, and confirm that each button starts the intended activity.